The manager's field holding the server's result status for the request in flight is being renamed, so the login and password tests here still read the old name and will stop compiling. They should wait on the same status codes under the field's new name.

Three waits in these tests poll login.manager.replyCode. One waits for 49 when a wrong password is refused. One waits for 50 when the server then asks for the code it showed. One waits for 49 again when the old password is refused after a password change. MenuScreen.showMessage now stores the reply status in manager.pendingCommand, and the screens that switch on the result read that name too. So I point the waits at pendingCommand. The name reads oddly for a status. Still, I would rather follow the field as it now stands than keep an alias that two names would then write. Other test classes that wait on the same field need the same switch.

Nothing else in these tests changes. The expected codes 49 and 50, the 200-frame limits, and the frames, taps and assertions after each wait stay as they are. That keeps the tests pinning down the same behaviour. A wrong password is refused with 49. The code prompt follows as 50 with the message panel visible. A password that has been changed is refused afterwards. If any of these waits times out after the rename, something set the field differently, and the test should report that as a failure, not hide it.